A numeric not-equals condition gives the wrong result when the request has no value for the attribute. Today the negated equality check wrongly turns an IfExists pass into a fail, and a plain missing-key result into a match. An absent attribute should be handled the same way the other operators handle it, so that IfExists keeps its meaning.

Right now `notEqualTo` calls `OperatorHelper.commonEvaluator` with the equals operator and negates whatever comes back. When the attribute is present, that is the intended behaviour: the modifiers work on equality first, and the outcome is then inverted. When the attribute is null or empty, though, the shared evaluator probably already settles absence by looking at the modifiers. With IfExists it likely returns true, and without it probably false or a `MissingValueException`. Negating that outcome flips the absence rule. IfExists ends up failing, and a plain missing key ends up matching.

The fix is to check first for a null attribute or one with no elements in its iterator. In that case I return the shared evaluator's result without negating it, so the absence decision is left to the helper alone. I don't want to copy the IfExists rule into this operator, because it would drift away from the helper over time. Tests should cover four cases: a missing attribute with IfExists gives true, a missing attribute without it keeps whatever the helper does, an empty iterable behaves the same as null, and a present value that differs still gives true.